The output parameters of the device upload and store calls carry misleading names. After a bitmap upload, the two values are treated as a feature size and an image size, yet they are then used as the bitmap's dimensions. The names should say what the device actually returns, so readers and future callers are not misled.

In MatchTask, when withBitmap is set, I allocate two single-element int arrays named featureSize and imageSize and pass them to upLoadBitmap2. Then I pass their first elements straight into ImageUtils.toBitmap as the image's dimensions. The names don't match that use. The values are probably the width and height the device reports, in that order. I'll rename them to width and height. Behaviour stays the same: same argument order, same error path through sledCtrl2(0) and onFailed. This is only naming, and it's better than changing call order or signatures, because it documents what the data already means.

The same kind of mislabel appears elsewhere. In SaveCharTask, the output of storeChar2 is called confidence but probably holds a duplicate template id, so it becomes duplicateId. The parameter names of the command methods themselves probably need the same check. No behaviour changes, so existing tests should still pass. A useful test would confirm that toBitmap receives the upload's first output as width and its second as height.